The servlet's Hub-user check and its organization-role template setup carry casts that do nothing, because the values already have the target types. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In isHubUser, getOrganizationCode() is cast to String before being passed to YFCObject.equals alongside getHubOrganizationCode(). In the template-building code, tplDoc.getDocumentElement() and the createChild calls for "OrgRoleList" and "OrgRole" are each cast to YFCElement. Given how they are used, these calls probably already return those types, so the casts add nothing and only produce compiler or IDE warnings. I intend to drop just these casts. Before doing so, I need to confirm the declared return types of getOrganizationCode, getDocumentElement and createChild. If getOrganizationCode returned Object, removing the cast could bind a different overload of YFCObject.equals.

Everything else stays the same: the attribute settings on OrganizationCode and RoleKey, and the true/false outcome of isHubUser. Nothing else needs to change. A test should pin down that isHubUser returns true when the hub and user organization codes match and false when they differ. It should also check that the template document still has OrgRoleList/OrgRole with an empty RoleKey.